When a normal send is followed by a send through the messaging app, the history entry for the second send lists the earlier recipients along with the new one. Each archived send should record only the people that send actually went to, so the history stays accurate.

MessageSender.createAndSendText takes the stored recipients list and appends the chosen numbers to it, and its doc comment says so. The list is probably kept across sends, so after a normal send to Ann and Bob, a second send through the messaging app ("googleSend") to Carla still carries Ann and Bob. The archive row and the history's recipient count then claim three people. My fix is to clear recipients at the start of createAndSendText, right after the counts are initialised, and to update the comment to say the list is emptied and then filled. I could clear it at the end of a send instead, but then an early return on a blank body or an empty number list would skip the reset. Clearing on entry means every path starts from an empty list.

The test pins this down. It does a normal send to Ann and Bob and waits for one archive entry. Then it turns on googleSend, chooses only Carla and sends again. It checks that the started intent is smsto to Carla's number and that the second archive row is "Hi Carla|CD|0||Y|N". Last, it opens history and checks that the first row shows a recipient count of 1.